When a message screen opens, its slide-in/slide-out animation never plays. The fragment swaps in instantly, and going back pops it without any transition either. The message view should slide in from the left when it opens, slide out to the right when it closes, and do the same on back navigation. This keeps navigation in line with the intended design and gives users a visual cue about where they are.

Two methods in FragmentController build a FragmentTransaction that replaces MAIN_ROOT with the message fragment under TAG_MESSAGE. They call addToBackStack, then setCustomAnimations with slide_in_left and slide_out_right for both enter/exit and pop enter/pop exit, then commit and executePendingTransactions. FragmentTransaction takes the custom animations in effect at the moment each operation is added. Here setCustomAnimations comes after replace, so the replace op is recorded with no animations. The setting then applies to nothing, and that is why no slide appears on open or on back.

The fix is to call setCustomAnimations first and then replace, addToBackStack and commit, in both places. The animation resources and tags stay the same, and so does the comment about commit needing to run before onSaveInstanceState. Because the pop animations are captured on the same op, back navigation gets slide_in_left/slide_out_right as well. Nothing else needs to change. A test, probably an instrumented one, should check that after opening the message fragment the back-stack record's replace op carries the four expected animation resource IDs. It should also check that the fragment is still found by TAG_MESSAGE.